Some local variables in the GUI drawing code use names that break the project's Java camelCase convention. Examples are snake_case names like x_width, a misspelling like intisty, and vague names like my. They should be renamed so the code reads clearly and consistently, with rendering behaviour left exactly as it is.

In the Avaritia crafting terminal background method, the panel is drawn in three parts. The top strip comes from v 79 with height 12, then nine 18 px rows all reuse v 91, then a 125 px bottom section comes from v 109. All three pass the same 176 px width through a local named x_width. That name is snake_case and does not say what it measures. It is the panel's width, so I'll call it panelWidth and update all three uses together.

The same cleanup applies in a few nearby files. In GuiAeButton, uv_y becomes uvY and half_width becomes halfWidth. In TypeToggleButton, the misspelled intisty becomes intensity. In the stack slot renderer, the cast slot called my becomes aeSlot.

I'm only renaming locals. No field, signature or value changes, and every texture coordinate stays identical. Because of that, no new test is really needed. A compile plus a quick look at the terminal panel, the buttons and the non-item slots should show rendering unchanged. The main risk is missing a use of an old name, and the compiler will catch that.